The My Account page is still built on the old content-page base. The rest of the desktop client, such as the community wall tabs, now works with the menu-screen framework. The page should open as a regular screen again, with the same title.

It should show the standard busy indicator while the account and profile load in the background. If loading fails, it should show its error. Otherwise it should show its tabs, with the Admin tab only for administrators.

Changing any of the three birthday pickers should mark the account as changed, in the same way for each picker.

Today AccountPanel extends ContentPage and calls init() right after the super constructor. Only then does it lay out the content panel. It shows a LoadingIndicator and starts its AccountLoader with load(). Each birthday dropdown (day, month, year) has its own listener class: BirthdayDayListener, BirthdayMonthListener and BirthdayYearListener. The screen that owns the page is ContentFrame, now a StandardScreen that builds the panel lazily in getPanel(). That screen framework expects menu-screen panels, so the page has to move over.

My plan is to make AccountPanel extend MenuScreen. I will keep the constructor's control and title arguments and drop the explicit init(). That assumes MenuScreen prepares the content panel itself before getContentPanel() is called, and I still need to confirm this. The indicator becomes the framework's BusyPanel. Its null background still lets it blend into the page. The loader becomes a background task on BackgroundTask2 and is started with start(). The fetch then runs off the event thread, and finished() fills the fields afterwards. The three per-dropdown listener classes collapse into one AccountSaveListener class, with a new instance each for day, month and year. I still need to check that this listener only marks the account as changed and does not save anything itself.

The tricky part is ordering. When finished() fills the fields, it selects the birthday indices, the gender and the notification boxes, and those selections fire the item listeners. That enables the Save buttons, so the loader has to disable accountSaveButton, avatarSaveButton and settingsSaveButton at the end. A profile with no birthday leaves the dropdowns on index 0, their title entry. The save task treats that as no birthday unless all three pickers are set. On failure, finished() hides the indicator, shows the error label and leaves the tabs hidden. The Admin tab is added only when the account allows ADMIN_ACCESS. WallTabListener now takes a MenuScreen owner, which fits the new base class.

A test should check several things. After a successful load, the fields match the profile and all three Save buttons are disabled. Picking a day, a month or a year then enables the account Save button. A failing load hides the indicator and shows only the error. An admin account gets the Admin tab and a normal account does not.